The Compose screens import the shared components from app.checkout.compose under invented local aliases, and each file picks different ones. This filter page uses LblTxt10 for TextBlock, BtnSecondary for AppButton and mainFontFamily for primaryFontFamily. Other screens call the same AppButton PrimaryButton, KawaiButton or styledButton. Readers cannot tell that these are one shared component, and searching for usages misses call sites. All import aliases for these shared components should go, so every screen calls them by their real names. Behaviour and appearance must not change.

In this filter page, three shared pieces from app.checkout.compose are imported under aliases. TextBlock is LblTxt10, AppButton is BtnSecondary, and primaryFontFamily is mainFontFamily. The aliased names appear for the "Filter", "Size" and "Condition" headings, for the "SHOW …" button at the bottom of the scrolling Column, and as the fontFamily in the text styles of OptionItem and StoreOptionItem. None of the aliases adds anything. They only rename, and the names give no hint of what they point to. "BtnSecondary" even suggests a secondary button style that does not exist. The sibling screens have the same problem with their own alias sets, so the same AppButton carries a different name in each file.

One option is to settle on a single house alias and use it everywhere. That still leaves two names for one thing, and search still misses call sites. So I'm dropping the `as` clauses and using the declared names. Each alias maps one-to-one onto an imported symbol, so the rename inside this file is mechanical. Each call site switches from the alias to TextBlock, AppButton or primaryFontFamily, and the arguments stay exactly as they are. Rendering cannot change because the same functions and the same FontFamily value are referenced.

The risk to watch is name collisions. Without the alias, a plain name could clash with another import or with a local declaration. In this file, MaterialTheme and AppTheme come from different packages, and nothing else here appears to be named TextBlock, AppButton or primaryFontFamily. I'll let the compiler confirm that. The sibling files need more care. The checkout file imported AppButton three times, once plainly and also as PrimaryButton and styledButton. It also imported TextBlock both plainly and as AppText. Those duplicate imports should collapse into one. The cart file imported TextBlock under both PlainText and StyledText. The order-total section also aliased SimpleHtmlCompose as SimpleHtmlText, so that alias goes as well. The other screens probably have similar aliases, and I still need to search them for `import app.checkout.compose.* as` and for the old alias names.

There is no behaviour to test beyond a clean build. The thing worth pinning down is that no alias import of these shared components comes back. A lint or grep check in CI that rejects `as` on app.checkout.compose imports would do that. Any screenshot or preview tests of the filter page and the cart should stay unchanged.